The email sign-up screen no longer builds against the project's current data-binding classes. Its old binding import and the `vm` property it assigns no longer line up with how the other screens bind their view model. It also lacks a way to show a progress dialog while sign-up work is loading. The screen should build, receive its view model, and be able to show feedback during loading.

Right now `EmailSignUpActivity` imports `databinding.EmailSignUpActivityBinding` and sets `this.vm` on it inside `binding.apply`. The binding classes now live under `app.databinding`. The other bindings there, such as `WishItemBinding` and `FragmentBelvoVexBinding`, take their view model through `setVariable` with id 58, which maps to `setViewModel`. I'll import the email sign-up binding from that package under the old alias, so the `PagedSource<EmailSignUpActivityBinding>` signature and the other references stay as they are. I'll pass the view model with `setVariable(58, …)`, which matches the id those bindings use, rather than guessing at a typed setter name. I still need to confirm that this binding's `setVariable` handles 58 and returns true. If it doesn't, the view model is silently dropped.

For loading feedback I'll add a small private helper on `Boolean`. It always dismisses any existing dialog first, then creates one with `ClickHelper.createDialog` only when the value is true. That way repeated true values don't stack dialogs, and false leaves the stored dialog null. Nothing calls the helper yet, so it still has to be hooked to the view model's loading state. A test should check that a true value shows one dialog, that two true values in a row still leave exactly one, and that false dismisses it.